The activities that hold the driver's stored preferences each name that field with an unexplained numeric suffix: driverInfo3, driverInfo4, driverInfo5, driverInfo6. This hints that the objects differ when they all come from the same source. Give the field one consistent, descriptive name across these classes so the code reads clearly and is easier to maintain.

In ShareActivity2 the private AppPrefs field driverInfo6 is assigned from AppContext.getInstance().getDriverInfo() in initData. It is then used twice: to append the phone to ApiUrls.signUpUrl when building shareUrl, and to build the invite-count request through buildInviteDriverNumberParams. ShareActivity1 (driverInfo5), MainActivity1 (driverInfo3) and NetCarDriverInfoActivity (driverInfo4) follow the same pattern with their own suffixes. The numbers carry no meaning. Every field holds the same shared prefs object, so the suffix only makes readers wonder whether the objects differ. I am renaming each one to plain driverInfo. Because they are private instance fields, the names do not clash across classes.

This is a rename only. The URL shape, the params builder and the presenter calls stay exactly as they are. Other activities probably still use suffixed names, so I should search for any remaining uses and rename them too, including mentions in comments such as the one in ShareActivity1. Behaviour should not change. The best check is that the project compiles and that the share link still ends with the driver's phone number.